The podcast screen's background check of cached episode files is unreliable. Each time the check is started, earlier runs keep going, so several can overlap and race on the same cache entries, and onStop only stops the latest one. A run also rereads the screen's current playlist and cache service while it loops. If the cache service is unbound or the playlist is swapped mid-run, downloaded episodes can be wrongly marked as unavailable, or the sizes and items checked can disagree. Only one check should run at a time, and each run should use one consistent playlist and cache service throughout.

Right now startCacheStatusTask builds a new CacheStatusTask and executes it without touching the one already held in cacheStatusTask. The doc comment says as much: an earlier task is not cancelled, several can overlap, and onStop cancels only the last one. Any earlier run that is still going is orphaned. It keeps looping over the playlist and calling setFlag and setStatus on the cache service, concurrently with the newer run, and nothing stops it when the activity stops.

The second problem is inside the task's background work. It already holds local references, l_cacheService and l_playlist, and it writes through l_cacheService. But it still reads Podcast_1598721671_067c6ce8b0.this.playlist for isSamePlaylist, size() and getItem(i), and the cachedFileExists helper reads this.cacheService on every call. If the activity unbinds the cache service partway through a run, cachedFileExists returns false because the field is null. The task then calls l_cacheService.setFlag(l_uri, false) on its still-valid local reference, or drops the item to CacheState.NONE, for files that are actually on disk. Likewise, if the playlist field is replaced mid-run, l_size can come from one playlist and getItem from another. I still need to confirm where l_playlist is taken, probably at the start of the task, so that it really is a stable snapshot.

For the overlap, I cancel the previous task at the top of startCacheStatusTask with cancel(true) before assigning the new one. The loops already test isCancelled() on each iteration, so an older run stops at the next item instead of finishing its pass. An alternative would be to skip starting when a task is already running. But that would leave the running task checking a possibly stale view after the state that triggered the restart has changed. The last request should win. The existing null check after construction is redundant, but it is harmless and I leave it alone.

For the field reads, I change cachedFileExists to take the cache service as a parameter instead of reading this.cacheService, and I pass l_cacheService from every call site in both branches. That is the branch with the audio service bound and the branch without it. The helper keeps its null and empty-name guards, so its contract is unchanged apart from which reference it checks, and its comment needs to say "given cache service" rather than "unbound". Every playlist access in the task switches to l_playlist. I should check for any other callers of cachedFileExists outside the task, since its signature changes. The audio service is still read from the field, but each access is guarded by the outer null check, so I leave that as it is.

Edge cases: a task that has already finished is harmless to cancel. A task that is cancelled between items may leave some entries reconciled and others not, which matches what onStop already does. Because the cancelled run's onPostExecute should not fire, it probably will not push a half-finished refresh to the UI; that is worth confirming against how the task reports l_changed. cancel(true) can interrupt the worker thread, so any blocking call inside the loop might throw. I should look at whether getFilePath or the cache service calls could be affected.

A test should pin down several things. Starting the status check twice in a row cancels the first task, so only the second one reaches completion. Unbinding the cache service while a run is in progress must not clear the downloaded flag or reset the state of episodes whose files exist. Replacing the playlist field mid-run must not cause an index mismatch, because the run iterates its own snapshot to the end.